The home navigation value holder cannot be used from the new Kotlin navigation code. It keeps its title, id, name, navigation type and link, but offers no way for callers to read them back, so a screen that gets one of these entries cannot decide where to go or which link to open. It also depends on an oddly named helper package for its null checks and equality, not on the standard Kotlin runtime the rest of the navigation code now uses. Callers need plain read access to all five values. Construction, equality, hashing and toString should behave as they do now.

Right now HomeNavigationData takes five strings in its constructor. If any of them is null, it calls i.f with the parameter's name and then throws. Otherwise it stores all five. equals casts the other object and compares title, id, name, navigationType and link with i.a, and toString prints all five. The class has no accessors, so Kotlin code reading something like `data.link` has nothing to resolve to. The other navigation classes being moved over (IntentLauncher, FragmentStartForResult) are switching from the `d2.p.c.i` helper to `kotlin.jvm.internal.Intrinsics`, and this class should match them.

I will swap the import and use Intrinsics.checkNotNullParameter for each null branch, still passing the parameter name. I pass null explicitly, because the branch has already found the argument to be null, so the call itself throws. The trailing `throw null` stays as an unreachable guard, so a null argument still fails at construction. In equals I use Intrinsics.areEqual, which compares null-safely like Objects.equals. The field order stays as it is, so equality keeps the order the class comment describes. I won't touch hashCode or toString.

For reads I will add plain Java getters for title, id, name, navigationType and link. Kotlin then sees them as properties, and Java callers get conventional names. That is less intrusive than changing field visibility and keeps the class immutable. StoreExtraKey is getting the same kind of getter for its key. Anything still importing `d2.p.c.i` for this class probably needs a look. A test should check that a null in each position throws with the right parameter name, that every getter returns its constructor argument, and that two instances are equal only when all five values match and then share a hashCode.